In the method of SearchProfessionModel that builds the search request parameters, the local variable holding the result is named jsonObject. It is actually a ParamsUtils, a set of string key/value pairs, not JSON. The misleading name makes the method harder to read and invites someone to treat the result as JSON. Please give the variable a name that matches what it is. The parameters sent must stay exactly as they are now.

The method creates a ParamsUtils and fills it conditionally. It puts profession_id when it is non-zero. It puts age, sex, commercial_grade and experience only when each equals 1. It puts price_type and distance when non-zero, which includes negative values. It puts feature, keywords, longitude and latitude when StringUtils.isNoEmpty holds. Every value goes in as a string, and the method returns the container. The only problem is the local name jsonObject. Nothing here builds JSON, and the name suggests a different type and serialization than the one used.

I'll rename the local to map, which reflects its key/value role. A more type-specific name like params would also work, but map is short and describes how the code uses it. The rename is local to the method. Every put call and the return keep the same keys, the same conditions and the same string conversions, so callers receive an identical ParamsUtils and nothing outside the method needs to change. The existing comment about which values are sent already describes the behaviour and stays as it is. A test, if one exists, should keep pinning the comment's example: profession_id 5, age 1, sex 0 and no keywords yield profession_id "5" and age "1". It should also check that a value of 2 for age is omitted and that a negative distance is included, which confirms behaviour is unchanged.